The callbacks behind the playing screen and the wallpaper settings still call toast and unit helpers through opaque short names such as `com.google.gson.internal.j_2.b` and `Unit.a`. That makes the code hard to read and ties it to names that do not say what they do. These calls should use the real, readable library APIs, matching the home and adapter code that is being moved over the same way.

In FoliaPlayingCallback, the rendering branch does the following when folia fails to come up. It sets hideLyrics, logs an error, and shows the playing_folia_unavailable string resource through `com.google.gson.internal.j_2.b`. It then records webViewReady, calls applyAppearance, and returns `Unit.a`. The wallpaper branch adds its three sliders and also returns `Unit.a`. The same cleanup in SourceAvailabilityAction, PlaylistPlayAction, DownloadResultConsumer and ActionRunner replaces `j_2.c` with `ToastUtils.showShort` and the unit constants with `Unit.INSTANCE`. So `j_2.b` is probably the resource-id variant of the same short toast.

I'll call `com.blankj.utilcode.util.ToastUtils.showShort` with the resource id. I'll write the name out in full, as SourceAvailabilityAction, PlaylistPlayAction and DownloadResultConsumer do, rather than adding an import for one use. I'll return `Unit.INSTANCE` on both paths. The class already implements Function1, so its signature stays as it is. The rendered and non-rendered logic and the slider setup stay the same. One thing still needs a look: whether showShort has an int overload for resource ids. Passing the id to a string overload would display the number instead of the message. A test should pin down that a failed render shows the unavailable message and that both branches return Unit.INSTANCE.